In the alt text section of the post composer, switching between the AI progress indicator and the alt text button does not work cleanly. When the AI job starts or finishes, the indicator and the button can pick up each other's composition state. Each should appear fresh in its place, so the UI stays correct as the job comes and goes.

Right now AltTextContent.invoke checks whether the current key equals uiState.aiBusy. If it does, it calls Components.progress. If not, it calls Components.button with an ActionCallback, enabled only when aiBusy is null. Both calls sit at the same position in the composer with no group around them. So when the busy flag flips, the composer probably sees the new call in the slot where the old one was and tries to reuse its node. The indicator then gets matched against the button's node, or the button against the indicator's.

The fix is to compute the busy flag once and wrap the if/else in composer.startReplaceGroup, keyed 1 when busy and 0 when not, closed with composer.endGroup(false). Each branch then lives in its own group, and a change in the key replaces the old group instead of reusing it. That is simpler than keying each component separately.

The enabled rule (aiBusy == null) stays as it is. Other keys still see a disabled button while some other item is busy.

A test should toggle aiBusy on and off for one key and check two things: the indicator and the button swap cleanly, and the group calls stay balanced in both branches.